The upload tests, for publishing a story, the jobs screen and the upload service, lean on a waiting helper that belongs to an unrelated test area. On slow hosts they can time out before uploads and transcoding finish. The publish test is also flaky: it treats the upload as done as soon as the server's copy matches the local transcoded file in length, which can happen before either file is complete. I want these tests to wait in a way suited to uploads, to allow generous time on slow machines, and to check the uploaded bytes only once the work is truly finished.

Right now PublishStoryActivityTest, JobsViewTest and UploadServiceTest all call DrawerFixture.await to poll for conditions. That helper lives with another feature's tests, so the upload tests depend on it and are tied to whatever timeout suits that feature. Uploads and transcoding are slow on loaded build hosts, so I want a waiting helper in the upload package with a timeout chosen for this work. I'll add a static await to UploadFixture. It takes a description and a Callable<Boolean>, polls every 20 ms, idles the main looper between checks so posted work runs, and fails with "timed out waiting for" plus the description once a minute has passed. Then I'll point every call site in these three tests at it. The calls in JobsViewTest and UploadServiceTest are a plain swap with the same conditions.

The publish test needs more than a swap. It currently waits until the local transcoded file exists and the server's upload file has the same length, then compares the bytes. That condition is racy. Transcoding may still be writing the local file while the upload is still arriving, and the two lengths can match for a moment partway through. Both files could even be empty at the moment they are checked. In either case the condition passes and the byte comparison fails, or it passes on meaningless data. I'd rather wait on an event that means the work is over.

The test already has that event. It later waits for the JobsView to finish, and that screen is launched with CLOSE_ON_COMPLETE_EXTRA, so it closes only when the job queue is empty. So I'll move the wait for the screen closing ahead of the byte checks. Inside the condition I keep idling the main looper for 500 ms so the view's own posted updates run. Once the screen is finishing, I read the transcoded file once and assert it is not empty. That guards against two empty files comparing equal. Then I compare it with the server's copy under "uploads/" plus the ticket id. The checks on the large media rendition and on the local ticket record stay after the transfer, where they now sit behind a stronger guarantee. After that, the test only feeds the jobs result back to the editor and checks that it finishes and its result code. The comments change to match the new order.

I considered keeping the length comparison and adding a short settle delay. That would only make the race rarer, not remove it. Waiting for the queue to empty relies on behaviour the test already asserts, so it costs nothing extra.

After this, the publish test should show four things: the jobs screen closes by itself; the transcoded photo is not empty and matches the server's bytes exactly; the server made the large rendition; and the editor receives RESULT_OK. The cancel path still waits, now through the new helper, for the activity to finish with RESULT_CANCELED while the server is stopped. Any other test that still calls DrawerFixture.await for upload work probably needs a look too.